The generated data binding classes, such as FeedbackFormBinding, do not line up with the standard androidx data binding library. They tag the root view with a project-local dataBinding id and override a field-change hook under an unclear name with a different parameter order. As a result, the library's root lookup and field-change callbacks do not reach these bindings. They should match the library's contract.

Right now the constructor clears the plain tag on constraintRoot. It then stores the binding on the root view under BindingTags.BindingTags.dataBinding, which is a project-local resource id. I suspect the library never reads that id when it looks a binding up from its root view. The override named n takes (localFieldId, fieldId, object). The library's ViewDataBinding declares its abstract hook as onFieldChange(int, Object, int), so n probably isn't the method the framework calls. I'm using the library's own R.id.dataBinding and the real method name and signature rather than keeping the local alias. An alias only works if it resolves to exactly the same id, and that still needs a check.

The body doesn't change and still returns false, because this layout observes no fields. The same edit has to go into every sibling binding, such as WalletTabBinding and ContainerButtonBinding, and some of those spell the old id as bindingres.BindingTags. A test should inflate a layout and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that the class compiles against the library's abstract onFieldChange.